When compressing logs into an existing file, a failure while the gzip wrapper starts up leaves the underlying file output stream open. This leaks a file handle and can keep the target file locked. The stream should always be closed when that setup fails, and the original error should still be reported.

Right now FileOperation3 builds the GZIPOutputStream inline around a fresh FileOutputStream on existingFileOrNull. The GZIPOutputStream constructor writes the gzip header right away, so it can throw an IOException. When it does, nothing holds a reference to the FileOutputStream, and nothing closes it. The try block that follows only guards the copy through ScreenHelpersKt.copyStream, so it does not cover construction. I'll keep the FileOutputStream in its own variable and wrap only the GZIPOutputStream construction in a try/catch on Throwable. On failure I close fileOut through AppUtils2.closeWithSuppressed so that any close failure is attached to the header error instead of replacing it, then rethrow.

I'm not widening the existing try to cover construction, because that path assumes `compressed` exists and closes it. Once it exists, closing it also closes fileOut. A test should make the header write fail and check that the file stream gets closed and the original exception is the one that propagates.